The map-side parameter of TargetKeyQname's exists, getTargetKeyQname, add and remove is named differently from the map-side parameter of the sibling ForeignKeyQname association. Both associations should name that parameter the same way, so the related coremm interfaces stay consistent and read alike.

Today TargetKeyQname declares exists, getTargetKeyQname, add and remove with the parameters qualifiedName and foreignKeyMap. Its sibling ForeignKeyQname, which also links a QualifiedName to a ForeignKeyMap, is being moved to ForeignKeyMap as the name of the map parameter. Other associations and the setters are being renamed in the same sweep, for example setters to newValue. If I leave TargetKeyQname alone, its map parameter is spelled differently from ForeignKeyQname's. So I rename its map parameter to ForeignKeyMap and keep qualifiedName, the name this interface already uses. I don't try to copy ForeignKeyQname's other parameter name.

In Java a parameter name changes no signature, and a capitalized name that matches its type is legal in an abstract declaration. Callers and binary compatibility are unaffected. Implementing classes probably still use their own names and are worth a look for consistency. The test only has to show that everything still compiles. Beyond that, any check that reads parameter names should see ForeignKeyMap here.